When a user withdraws or declines analytics consent, the consent sent to the analytics SDK still reports analytics storage as granted, even though the ad-related consent types are correctly denied. Declining consent should deny analytics storage too, so the data-collection behaviour matches the user's choice.

In the consent update path of FirebaseAnalyticsPlugin, the code stores `granted` in `analyticsConsent` and then calls `AnalyticsAccess.instance().setConsent` with a map of consent types. AD_STORAGE, AD_PERSONALIZATION and AD_USER_DATA are each derived from `granted`, but ANALYTICS_STORAGE is hard-coded to ConsentStatus.GRANTED. So a denial leaves analytics storage permitted at the SDK level, which contradicts both the user's choice and the local `analyticsConsent` flag.

The fix is to compute ANALYTICS_STORAGE from `granted` the same way the other three entries are computed, with GRANTED when true and DENIED when false. I considered pulling the status into a single local value so the four entries cannot drift apart again. For now I am only correcting the one wrong entry so it matches its neighbours. I probably need to check whether any other call site sets consent separately and makes the same assumption. A test should call this method with `false` and assert that all four consent types, ANALYTICS_STORAGE included, are sent as DENIED. It should also call it with `true` and assert that all four are GRANTED.